When the login and registration flows save the Axway API ID and secret, each one is encrypted in CTR mode with the same all-zero 16-byte IV on every save. I want each saved value to be encrypted under its own freshly generated IV. Values already saved on devices the old way must still read back correctly after the update.

Three places write AXWAY_API_ID and AXWAY_SECRET with the same pattern: this task, AppLoginHandler and NofRegistrationTask. Each calls encryptStringWithWBK with new byte[16] in CTR/NoPadding. NetspayService's getters decrypt with that same zero IV, then trim, and return null on any exception. I'll have each writer draw a 16-byte IV from the provider's getRandom. Because the reader has to know the IV, I'll store it in front of the ciphertext as "ivHex:cipherHex". Keeping the IV in the same stored string avoids adding a second storage key per value and keeps every write a single store call.

On the read side, getAxwayAPIID and getAxwaySecret split at the first colon. If there is no colon, the value was written the old way, so they decrypt the whole string with a zero IV. That keeps existing installs working. A missing value still throws inside the try, so the getters still return null. The split relies on the ciphertext hex never containing a colon, which I should confirm. Tests should cover a round trip, a legacy value with no prefix, and two saves of the same secret giving different stored strings.